The "more" button crashes when its setup is run again on the same list, for example after a refresh or re-layout: the list's adapter rejects a second registration of the same observer. Tearing it down when it was never set up, or tearing it down twice, also crashes. Setup and teardown should be safe to call repeatedly and in any order, so that callers need not track the button's state themselves.

The setup method stores the RecyclerView and registers dataObserver on its adapter on every call. A second call with the same RecyclerView registers the same observer again, and RecyclerView's observable probably throws on a duplicate. I'll guard the store and registration so they run only when the incoming RecyclerView differs from the stored one, by reference. The overflow check after it still runs on every call, which is what a re-check needs. Ignoring repeat calls is simpler than unregistering and registering again each time.

detach() uses `!!` on recyclerView and on its adapter, and always calls parentLayout.removeView(this). The setup method can call detach() early, before anything is stored, so that path throws. I'll switch to safe calls and remove the view only when the `attached` flag says it was added, then clear the flag. That flag is probably set where the button gets added to parentLayout; I still need to confirm that. Tests should cover calling setup twice with the same list and then changing the data, which must not crash or notify twice; calling detach with nothing set up; and calling detach twice.